On the system page of the wizard, editing the root path leaves configurations from the previous path in the combo. After fetching configurations, the one restored from saved settings does not count as chosen, so no system is built for it. Refetching can also throw when no shell is active.

The root path modify listener only updates m_environmentProperties and calls updateStatus. Configurations fetched for a different root path therefore stay in m_configCombo, and the user can pick one that no longer belongs to the current path. I clear the combo there, so a new fetch is required. In the fetch routine, fillCombo restores the previously saved configuration into the combo, but nothing treats that restored entry as selected. The system that depends on the selection is therefore never rebuilt. Calling select(null) right after fillCombo runs the same path as a user selection. I still need to check that select tolerates a null event and reads the current combo text.

The busy cursor is set through Display.getDefault().getActiveShell(), which can return null when the wizard is not focused. Using this.getShell() targets the page's own shell instead. I also need to check whether the finally block resets the cursor on the same shell. A test should confirm that editing the path empties the combo, that a successful fetch with a saved configuration leaves a system built for it, and that fetching works without an active shell.